The mapper method that loads a lucky-draw record view is spelled `geViewById`, a typo that makes it hard to find and looks like a mistake to anyone reading it. The name should read properly. Callers should still get the same view for a given id.

`FollowCptLuckyMapper` declares `geViewById(Long id)` returning a `FollowCptLuckyView`. There is no `@Select` on it, so its SQL probably lives in an XML statement keyed by that method name. `FollowCptLuckyServiceImpl.getById` calls it and throws "info_not_found" when the result is null. I'm renaming it to `getViewById`. The XML statement id has to be renamed too, or MyBatis will fail to bind the statement. I still need to look for other callers and update them. I'd rather rename outright than keep a deprecated alias, because it's an internal mapper and an alias leaves two names for one thing.

I'm also trimming the javadoc on `getByCptIdAndPriceDate` to its essential point: "limit 1" caps the list at one element. This is part of a wider pass over neighbouring mappers and services that tidies parameter names and comments the same way. A test should confirm that `getById` still returns the view for an existing id and still throws "info_not_found" for a missing one. That proves the statement binding survived the rename.